Several fields on MainActivity have misleading names. The bar shown above external pages is stored as `contentLayout`, the keyboard-open flag as `pendingLock`, and the top inset as `attemptCount`. These names make the insets and top-bar code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

DeferredAction removes whatever view `activity.contentLayout` holds from the content frame and clears it. When a host is given, it builds a LinearLayout bar and inserts it at index 1 so the lock overlay stays above it, then stores the bar back in `contentLayout`. That field is really the top bar over an external page, as its own doc comment says. So the fix is a plain rename to `topBar`, together with `pendingLock` to `keyboardOpen` and `attemptCount` to `topInset`. In ActivityCallbacks I also replace the magic masks 135 and 8 with the named WindowInsetsCompat types, systemBars plus displayCutout and ime.

Every reader has to move together: DeferredAction, ActivityCallbacks, KeyboardHideTask's stale-task check, and AppTest. The test should still check that the bar shows the host, and that after returning to the app the field is null and the bar is detached from its parent.